The home screen asks users to update when the server reports a version with the same minor number and a higher patch number, even if its major number is lower. An older server version must never trigger the update dialog. Only a genuinely newer version should.

In `MainHomeActivity`, when the branch that opens `DialogUpdateActivity` with request code 6 is not taken, the fallback only checks `oldV3 < newV3 && oldV2 == newV2`. It never compares the first component. So a reported version such as 1.2.9 probably counts as a patch update against an installed version with a higher major number, the same minor number and a lower patch. The smallest fix is to also require `oldV1 == newV1` there. That way a patch bump only matters inside the same major and minor line. I am not rewriting the whole comparison as a tuple ordering. The earlier branch handles the other cases, and I would rather not change how it behaves.

The existing test becomes `olderOrSameVersionAsksNothing`. It first inserts a "version" row of "1.2.9" into `server.db` and opens home. The version answer comes back asynchronously, so it waits about a second of wall-clock time with `waitFor`. Then it asserts that no next activity was started. A finally block removes the row, so the same-version check that follows still runs against clean data.